When two different widgets are scheduled close together, the first widget's timed follow-up does not run: it is never scaled back and never released. It is left stuck so it cannot be scheduled again. Each schedule's follow-up should depend only on its own widget's state.

Right now `schedule` stamps `widget.mode` with `nextSerial()`. Both timed tasks bail out unless `widget.mode` equals the shared `counter`. `nextSerial()` probably advances that counter. If so, scheduling any other widget before task2 or the later task fires makes the first widget's mode stop matching. Its inverse scale animation is then skipped and its mode never goes back to zero. Because `schedule` returns early whenever `mode != 0`, that widget is then rejected for good. The comment even calls the counter "global", but the intent is per widget: an older schedule must not undo a newer one on the same widget.

The fix is to capture the serial in a final local right after assigning it and compare `widget.mode` against that in both tasks. I'll also reword the comments to match. Reading `counter` inside the tasks is exactly what causes the cross-widget problem, so I don't keep it there. A test should schedule widget A, then widget B before A's tasks fire, and check that A still reverses and ends with mode zero. It should also check that a schedule whose serial has been replaced does nothing.